The image loader still logs through the old portal log helper, while the rest of the portal module is moving to a single level-gated logger in com.pridatro.portalmvp.util. The poster loader's load-success and load-failure messages should go through that shared logger. Then all portal logging is filtered by one level setting, and the old helper can be retired without breaking this file.

PosterImageLoader loads posters through Glide into a SimpleTarget. onResourceReady sets the drawable, and onLoadFailed sets the default image. Each callback writes a line through LogUtil.log with the tag "ImageLoaderUtil" and the url. Other portal classes are switching to com.pridatro.portalmvp.util.Logger. That class routes output through android.util.Log and drops anything below its static level. It already has a log(tag, msg) method that logs at info level. So the simplest step is to change the import and call Logger.log with the same arguments, which keeps the tag and message text exactly as they are.

I could call Logger.info directly, but log exists for this kind of call site and keeps the change to a rename. One behaviour difference: these messages now go through the level gate. If level is raised above INFO, they are dropped. By default level is DEBUG, so they still print. The tag check on the ImageView and the fallback drawable do not change. Any other LogUtil users in the module will probably need the same switch before LogUtil can go. A build check is enough here. A test could confirm the messages appear at info level and disappear once Logger.level is above INFO.